If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires afterward. It then opens the language or first screen over whatever the user went to next, or over nothing. The splash screen should never start a follow-on screen once it has been destroyed.

Today SplashScreen schedules its navigation with a fresh `new Handler().postDelayed(...)` in two places. One is the offline path, which always waits 4000 ms and then reads MySharedPref123 to choose a route. The other is the online, non-first-launch path, which waits 4000 ms and then starts _FirstActivity. No reference to those handlers is kept, so nothing can cancel the runnables. If the activity finishes during the wait, the runnable still calls startActivity and finish on a dead activity. It also keeps SplashScreen reachable until it runs. The online first-launch path starts its screen at once and is not affected.

I'll keep a single Handler in a field, post both delayed runnables to it, and call removeCallbacksAndMessages(null) in onDestroy. That matches what I'm doing in MainScreen. Using null clears everything on that handler, so I don't need to keep references to the anonymous runnables. A test should finish the splash before the 4000 ms pass, both offline and online on a repeat launch. It should then check that no next activity gets started.